The mercenary screen has fallen behind the shared UI classes. Its talisman list still expects the old list widget. That name now belongs to a plain item container, so the screen no longer lines up with the widget it should draw. Its key handler has a name the scene base class does not call, so keys never reach it. It also calls message-box methods whose names and meanings have moved. After a talisman is returned to the bag, the list should be back under the result message. Stepping past the mount tab should move on to the profession change screen.

Right now `MercenaryScreen2` keeps its talisman list in an `itemGrid` typed as `ItemList` and drives it with `showAt`, `setOwner`, `addRow`, `removeRow`, `getRowCount` and `getSelectedIndex`. In the newer screens, `ItemList` is a data container: it is built with `new ItemList((short) 0)` and read through `getCount`, `getCapacity` and `get`, and a separate view draws it. So this field no longer points at a row widget. The screen needs the bordered list widget instead, with its own names: `init` for the layout call, `setItemPainter` to register the screen as row painter, `addItem`/`removeItem` to grow or shrink the rows, `getItemCount` and `getCursorIndex`. The layout arguments (68, 54, 32, 6 and the three flags) and the row count rule stay as they are.

The key entry point is the bigger problem. The main handler is called `handleKey2`, but other scenes such as `CharacterPanelScreen` now take keys through `onKey`. As long as the name stays `handleKey2`, the scene dispatcher probably never calls it, and the mercenary screen simply ignores input. I am renaming it rather than adding a forwarding `onKey`. That way there is one entry point, and the widget stack still sees the key last, as the doc comment says.

The message box calls need the same care. The plain tooltip display that was `showCentered(text, 1)` is now `showStyled`. The four-argument styled call at the end, with colour 16777215, is now `configure`. These are renames with the same arguments. I have to map each call to the right new name, because `showStyled` exists on both sides with a different meaning, and swapping them by mistake would still compile.

There are two behaviour fixes. When the storage reply comes in, the screen calls `WidgetStack.getInstance().push(2)` before pushing the message box. An integer there is probably a leftover and does not put the talisman list back. Pushing `itemGrid` puts the list under the message, so closing the message returns to the list. Separately, stepping past tab 3 with a mount opens `EquipmentScreen` via `pushScene`. It should instead move on to `ProfessionChangeScreen` with `forward`, which probably replaces the current scene rather than stacking on it. The early `return` stays.

The edge cases are in the row arithmetic. The equip row is added only while `getTotal() < getCapacity()`. On removal a row is dropped only if `getCount() + 1 < getItemCount()`. Take a full bag of 5 in 5 rows: removing one keeps 5 rows, because the freed row becomes the equip entry. With 3 items in 4 rows, removing one leaves 3. The last-row check, `getCursorIndex() == getItemCount() - 1` while under capacity, must still open the bag picker and not a tooltip. Since the index goes straight into `CurrentItemBag.get`, the cursor and the bag must stay in step after each add or remove.

A test should check several things. A key pressed on mode 4 reaches the picker logic through `onKey`. After a successful store, the stack holds the list with the message box above it. The row counts match the two examples above. Selecting the last row with room left opens the picker. Advancing past the mount tab lands on the profession change screen. I also need to search the project for any remaining callers of `handleKey2` on this screen, or of the old list methods on it.